The callback interface for third-party loggers declares its methods with placeholder parameter names such as param1 and param2. Implementers cannot tell which argument is the price, currency, product id or ad unit, so they easily wire values wrongly. The interface should say what each argument carries.

Most of the methods on LogAttributes take positional arguments with placeholder names such as param1 to param6. The only clue to their meaning lies in how FlowerThirdUploadLoggerService forwards them and in what callers pass, and that service reuses the same placeholder names. Implementations have already drifted. EventLogger names the six ad-show arguments adType, ad_unit_id, impression_platform, currency, precision and revenue, which probably does not match the order callers actually use. I will give the parameters descriptive names: adType, adPlatform, networkName, adFormat, adUnitId and revenue for ad shows; price, currency and productId for cart, checkout and purchase; level; and eventName and logs for custom events. For subscriptions, the third argument is named orderId rather than productId. I need to confirm that against the call sites before committing to it.

Parameter names are not part of a Java method signature. Existing implementers therefore keep compiling, and runtime behaviour does not change. The forwarding service and EventLogger should adopt the same names so the wiring reads consistently. FlowerLogEvents carries similar placeholder parameters and SlsLogger names its FlowerConfig parameter listener, so it makes sense to rename them in the same pass. No test can observe parameter names. A useful check is one that pins the argument order for each forwarded call, for example that addToCart delivers price, currency and productId to a registered logger in that order.